In the blocked-users list, confirming a block or unblock with the server sometimes drops the wrong row, and when rows shift in the meantime it can crash. This happens when two rows are acted on quickly, or when more pages load before the reply arrives. Separately, when the loading row is cleared from an empty list, the adapter reports a removal that did not happen, and the RecyclerView can end up inconsistent. After a successful server response, the list should drop exactly the user that was acted on, and an empty list should never report a phantom removal.

Today both server callbacks in BlockUnblockUserAdapter, after a status of "1", call unBlockUserList.remove(position) and notifyItemRemoved(position). That position is the adapter position captured when the button was tapped. The network call is asynchronous. By the time the reply comes back, an earlier removal may have shifted every later row up by one, or the pagination code may have added or removed the loading item. So the captured index can point at a different user, or past the end of the list and throw. The loading-removal path has a related problem: when unBlockUserList.size() is 0, it still calls notifyItemRemoved(0) even though nothing was removed, which tells the RecyclerView the count changed when it did not.

I will resolve the row when the reply arrives, not when the button is tapped. A small private helper walks unBlockUserList and compares each entry's getBlock_user_id() with the user id the request was made for. It removes and notifies at whatever index that entry has now, and stops at the first match. I use TextUtils.equals so that a null id cannot throw. Looking up by id is better than fixing up the stored index or calling notifyDataSetChanged, because the id is the one stable key the callback already holds, and the per-item animation is kept. If the user is no longer in the list, for example after a refresh, the helper does nothing, which is right. If duplicate ids ever appear, only the first match is removed. In the empty-list branch I simply drop the stray notify.

A test should tap unblock on two rows and deliver the responses in reverse order, then check that both intended users are gone and the others remain. It should also load a page while a request is pending and check that the loading row does not shift the removal. Finally, it should clear the loading row from an empty list and confirm the adapter's reported count stays consistent.